Real-name verification does not reach the server. The user enters a name, ID number and Alipay account, passes the local checks, and sees the loading indicator. After that nothing is submitted and no reply ever arrives. The verification needs to be sent for the logged-in user, and the screen needs to react to the server's answer.

The presenter validates the name, ID number and payment account. It then turns on the loading state through mvpLoading with ACTION_LOGIN and builds an RHttpCallback<String>. A comment admits that this callback is never handed to any request, so nothing is sent. The view's loading state depends on that callback, so from the user's side the action never completes. The fix is to send the request: build the parameters and pass them with lifecycle and the existing callback to userBiz.certification. I need to check that method's exact signature on userBiz. The response handling in the callback already exists, so I leave it alone.

For parameters I follow the pattern other presenters use, a TreeMap<String, Object>. The keys are UserId, RealName, CardID and AliPay, which probably need to match the server exactly. UserId comes from MyApplication's spUtil "user_id", defaulting to "1", the same value logout resets it to. That means a logged-out user would be submitted as id "1", so this is worth a look. A test should assert that certification is called once with the four fields mapped from name, identity and zhifubaozhanghao. It should also confirm that no call happens when validation fails.